Across the ad listeners and services, the value returned by AdUtil.getAndroidID is stored in a local named deviceImei. That name says IMEI, but the value is the Android ID. Readers can wrongly assume an IMEI is collected or reported. The locals should be named for what they hold.

In KsDrawAdListener, the draw-ad callback takes the first KsDrawAd and calls AdUtil.getAndroidID(owner.context). It stores the result in deviceImei and passes it as the device identifier argument to AdCacheArbiter.offer. The same naming appears elsewhere. The GDT banner and interstitial listeners and the CSJ and KS feed and full-screen listeners all feed AdCacheArbiter.offer this way, and the show-reporting paths in several services feed AdReporter.reportShow this way. The only problem is the name. Nothing ever reads an IMEI, so a reviewer or privacy audit reading these call sites gets a false impression.

I am renaming the local to androidId at every call site together, so the codebase says the same thing everywhere. I am not touching AdCacheArbiter.offer or AdReporter.reportShow signatures in this pass. Their parameter names probably deserve a look later. Behaviour does not change, because the same value reaches the same argument position. No new test is needed beyond a successful compile and the existing offer/report paths still passing.